The registry test for creating a company customer only checks the customer's own master data, such as name, address, VAT number, recipient code and subject type. It never exercises delivery destinations, so nothing guards the path where a user adds a destination from the customer dialog before saving. I want the scenario extended. A destination entered from the new-customer form should show up in the form. It should be stored together with the customer when the customer is saved, and it should be the default destination. That flow is part of Job 45 and can currently break without anyone noticing.

Right now the test builds a company through `newCompany("Bianchi Srl")`, clicks `add_customer_dialog` right away, and then checks the stored `Cliente` fields as one pipe-joined string. After that it asserts the dialog is gone and the registry list shows a "BIANCHI SRL" row. It never opens the destination sub-dialog, so the destination part of NewOrEditCustomerDialog has no coverage. The class comment also describes only master data, so it needs updating to say a destination is included. I'm renaming the test to match.

I'll drive the real UI instead of seeding a destination in the database, because the point is the user path. I keep the form view from `newCompany` and click `fab_plus` on it. The destination editor then appears as the front window, so I take its decor view from `Screens.front()`. I fill in name, address, CAP, city and province using the same `Screens.type` helper, then click `apply`. Before saving the customer, I check that "Magazzino" appears in the form and that the view holding it is `txtDestinazione`. That tells me the destination got back into the parent dialog, not just that some text exists somewhere. Only after that do I click `add_customer_dialog`.

The existing master-data assertions stay as they are. I add that `getDestinazioni()` has exactly one entry and that this entry `isPredefinito()`, so a lone destination should probably become the default. This needs `assertTrue` imported. The closing checks, that no window is left in front and the registry row exists, still apply. I should confirm that `Screens.front()` really returns the destination dialog after `fab_plus`, and not the customer dialog.